In the fake crafting converter model's bake step, the composite that holds the body layers is named `submitBuilder`, and its result goes into a throwaway `submit` local. "Submit" says nothing about what the composite holds, so readers misread the model's structure. The name should describe the body composite, with no change to rendering.

Today the bake step builds the paper model and two composite builders from the same context, particle, overrides and transforms. For each render layer that has geometry, the built layer goes into both composites, and the frequency model is added to both right after the solid layer. The result of the first composite is then stored in a `submit` local and passed, together with the paper and the render-pass composite, to `ConverterBakedModel`. The name "submit" is unclear. The composite really holds the converter body, so I want to rename it to `bodyBuilder` and pass its build result straight into the constructor.

This is a naming pass only. The order of layers, the frequency placement after SOLID, and the argument order to `ConverterBakedModel` all stay the same. It matches similar naming cleanups elsewhere in the project. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. An existing model-bake or render check, if there is one, should still pass, confirming that both composites hold the same layers as before.